The dialog click listeners, ValueSaveClickListener among them, call their dialog through cryptic short members: j(), t(...), X(false, false), and n().C(...) on the activity. It is hard to tell what a save or close does. The listeners should read in terms of activity, string resource, fragment lookup by tag and dismissal. Save-and-close behaviour must stay exactly as it is.

In ValueSaveClickListener, an empty entry shows the no_input message and returns. A filled entry stores the value on the dialog and writes it to column FOOD4 of the record through MemoDatabase. It then looks up the Table_1_ItemList_and_records fragment by the tag "Self_2_1_ItemList_and_records", reloads its item list, hides the keyboard if something has focus, and closes the dialog. Every one of those steps goes through a name that hides what it does. From the way each result is used, j() is probably getActivity(), t(id) is getString(id), n().C(tag) is getSupportFragmentManager().findFragmentByTag(tag), and X(false, false) is dismissInternal(false, false). That last mapping still needs checking against the dialog base class.

I am swapping in the descriptive names one for one, with the same arguments, rather than restructuring anything. The same pattern runs through ValueEditClickListener, DialogEditClickListener, DescriptionSaveClickListener, UnitSaveClickListener and probably more. Those all need the identical substitution. The known fragile spots stay as they are: getActivity() can be null after detach, and the loadItemList() call fails if the fragment under that tag is missing. A test should check that an empty value shows the message and writes nothing, and that a valid value updates FOOD4, reloads the list and dismisses the dialog.